The title bar's right-hand text view is looked up under different ids on different screens. MapActivity uses title_bar_right_text, and the group screens use iv_right_text. Please settle on one id, tv_right, for every screen. The map picker's confirm action and its tests need to keep working afterwards.

Today MapActivity passes R.id.title_bar_right_text to IMVVMActivity as one of its clickable ids. It looks the same id up for mToolbarRightText and branches on it in onClick to return the picked AddressBean. The group screens (GroupManageDetailActivity, GroupManagerAddActivity, GroupNameEditActivity, CreateGroupActivity, GroupMemberRemoveActivity) look the confirm text up as R.id.iv_right_text to grey it out, recolour it or set its text. I'm moving all of these to R.id.tv_right. That probably also means checking the title bar layouts these screens include, so that the view really carries that id. Otherwise findViewById returns null and the `!!` calls crash.

In LocationJobTest, both the tapped-row case and the search-result case click the right text by id. Those lookups have to switch to tv_right too, or they fail on the null lookup. The tests should still assert RESULT_OK and the expected titles, "金水桥" and "故宫博物院", to confirm that the click is still routed through onClick. In GroupMemberRemoveActivity I'll only change the id and leave the iv_right_text field name alone.